In the full-screen video player, the playback time label is wrong outside the one time zone where it happens to look right: durations show a local-offset hour, and string replacement can corrupt values. Also, in one rotated layout branch the container's layout params are wrong, using screenHeight for both dimensions. Time should read as true elapsed hh:mm:ss, and the container should get correct dimensions.

The time-formatting method wraps the millisecond position in a Date and formats it with a default-zone SimpleDateFormat("HH:mm:ss"), so the hour carries the device's UTC offset. The existing code fudges this by replacing "08" with "00" and "09" with "01", which only works at +8 and also mangles minutes or seconds that contain "08" or "09" (for example 00:08:09). The honest fix is to set the formatter's time zone to GMT so epoch-relative milliseconds format as plain elapsed time, and drop the replacements. Durations past 24 hours would still wrap, but that is probably acceptable for this player. A test should check values like 8 and 9 minutes and 1h05m in several default zones.

In the rotation branch, the layout params for relativemain are built as screenHeight by screenHeight; the height should be screenWidth, matching the videoHeight assignment right above.